In LeadActivity, the boolean helper that decides whether to show the guide is called deviceNumber, which sounds like it returns a count. It actually answers whether no remote control is saved. The name should say what the method means, so the launch branch reads correctly and is not misread.

In onCreate, LeadActivity records itself as the start activity. It then branches on deviceNumber(). When that returns true, it updates the version, inflates act_lead and sets up the guide. Otherwise it goes to ControlActivity and finishes. The helper fetches the list from BusinessRemoteControl.getRemoteControlList(null). It treats a null list as empty and returns false only for a non-empty list. So "true" means no remote control is saved, and the name deviceNumber hides that polarity.

I'll rename the method to noRemoteControl and update its one caller in onCreate. The body stays as it is, so the null-as-empty handling and the branch behaviour do not change. I rename rather than invert the logic to return a count, because that would mean changing the condition at the call site for no gain. The method is private, so probably nothing else refers to it, though a quick search is worth doing. The same cleanup fits the misnamed startVibrato in ShakeActivity, which plays a sound. A test can check that the guide shows with an empty or null list and is skipped when at least one remote control exists.